The commodity detail screen can crash or hang when the server responds with something odd. If the price value is missing, the check for the "-1" and "-2" hide-price codes fails. If the stock-count response parses to nothing, the quantity step fails too. When no stock figure comes back, the loading dialog stays open forever. Also, a failed parse of the appointment/like response can leave the previous result in place. The screen should cope with these cases quietly and always dismiss its progress dialog.

Right now the price check calls money.equals("-2") and money.equals("-1"). If money is null, that throws before the price and cart views are hidden. Flipping the comparison to "-2".equals(money) gives the same result for real values and simply evaluates false for null. The two stock-count branches in the response handler parse with gson.fromJson into num and num2 and then call getProductsnum() right away. Gson can return null for an empty body, so I guard with a null check ahead of the existing TextUtils.isEmpty and "null" tests. Replacing the preallocated new CommodityNum() doesn't help, because fromJson overwrites it anyway.

The else branch in both cases returns early. The comment says super.onFinish is then skipped. That skip is probably where the progress dialog normally gets dismissed, so on this path the spinner sticks. I'd rather not remove the early return, since it deliberately keeps the quantity unchanged. Instead I call closeDialog() just before returning. That keeps the rest of the skipped finish logic out of this path and still clears the UI.

In parseCookbookResponse1 the field like is assigned inside a try. If parsing throws, the previous value probably survives and callers act on stale data. Resetting like to null at the top makes a failure read as "no result". Any caller should still be checked to confirm it tolerates null. Tests should cover a null money value, an empty or "null" productsnum, and an empty stock response for both the step-to-stock and step-up branches. In each of those the quantity text should stay unchanged and the dialog should close. They should also check that a malformed cookbook response leaves like null.